The region picker in RegionActivity has three private helpers with names like setttt0, setttt and setttt2. They preselect the province, the city and the county once each grid has first laid out, but nothing in those names says so. Anyone reading the layout listeners has to open each helper to learn what it is for. The helpers should be renamed to say which level they preselect, with no change in behaviour.

Each grid registers a global layout listener, and each listener calls one of three helpers. setttt0 runs the first-time province selection, gated by the diyici0 flag. setttt preselects the city named in Mine_Tel and loads its counties. setttt2, gated by diyici2, preselects the county from the second part of Mine_Tel. The comments already explain each helper well, but the names carry no meaning and differ only by a suffix, so it is easy to mix them up at the call sites. I'll rename them preselectProvince, preselectCity and preselectCounty to match the comments and the grid each one serves.

This is a rename only. Each method body, the diyici flags and the listener registration stay as they are, and each listener keeps calling the same logic under the new name. The methods are private, so only the three onGlobalLayout call sites in this class need updating. I could also rename the flags, but that widens the change, so I'm leaving them. There is no behaviour to test beyond a compile check. At most, a quick manual run should confirm that opening the picker with a Mine_Tel value still preselects the province, city and county.